Users who already accepted the old tracking opt-in are asked for the privacy opt-in again after upgrading. Their earlier acceptance should carry over, so the privacy policy counts as already seen for them. Only users who never saw the old opt-in should still get the prompt. Asking consenting users again is annoying and looks like a bug.

The default for privacyPolicyLastSeenDate depends on the old "SHOWN_TRACKING_OPT_IN_KEY" boolean in sharedPrefs. If it is true, the default is "2023-04-01T17:35", which marks the policy as seen. Otherwise the default is the "NO PRIVACY POLICY SEEN, MUST SHOW OPT-IN" marker. Kotlin runs property initializers and init blocks in declaration order. The initializer documented as running after persistenceNameMap and the first init block, and before the flows, is where the old values get cleared. The flow is created after that, so the prefs lookup probably always returns false, and every upgrading user gets the marker.

I will read the old boolean into a private val. It has to be declared above that clearing step so it captures the value first. The default expression then uses this captured value. Moving the flow declaration higher could also work, but the existing comment says the flows come after the migration, so I will leave the ordering alone. The default only matters when nothing is persisted for "privacy_policy_last_seen_date" yet. A test should put the old key as true, build the store, and expect "2023-04-01T17:35". With the key false or missing, it should expect the marker.